In the lunchbox menu, pressing a hotbar number key over a food slot swaps the food with that hotbar slot even when the hotbar holds something that is not allowed in the box. That puts invalid items inside the lunchbox. A swap should only go through when the hotbar slot is empty or holds something the box accepts.

In AbstractLunchboxContainer's swap handling, the hotbar slot is found as foodSlots + getAdditionalSlots() + 27 + dragType. The special path that copies both stacks, changes their traits and puts each into the opposite slot runs whenever both slots exist and the food slot has an item. Nothing checks the hotbar stack before it goes into the box. So a number key can move stone, another box, or anything else into a food slot, past whatever checkItemValid would normally refuse.

I'll add one guard to that condition: the hotbar slot must be empty, or checkItemValid must accept its stack. I'm reusing checkItemValid rather than writing a second rule so the key swap and the normal click path probably agree on what counts as food. When the guard fails, the swap should be refused rather than half done. A test should press a number key over a filled food slot with a non-food item in that hotbar slot and check that nothing moves. It should also check that an empty or valid hotbar slot still swaps.